The teacher app's shared network client is referred to throughout the code under its current class name, TeacherApiClient. It is being renamed to HttpApi, and every place that uses it must switch to the new name, or the project will not compile. This covers field types, the import, the static calls, and the nested callback interfaces that screens implement. Network behaviour must not change: the same requests go out with the same arguments, and each callback still handles its result exactly as it does today.

In the homework detail fragment, the client is held in a field named homeworkApi, which is initialised from MyApplication.getApiClient(). The fragment calls fetchHomeworkDetail, passing workId, classId, selectedTitle and an anonymous HomeworkDetailCallback. The class also calls fetchStudentHomeworkDetail with an anonymous StuHwDetailCallback. All of these are currently spelled through TeacherApiClient. Once the client class is renamed, that import no longer resolves, and neither do the nested callback types. The whole reason for this work is the rename; no logic changes.

I could put a type alias or a thin subclass named TeacherApiClient in place, so callers would keep compiling. That would leave two names for one thing, and Java has no real alias. I prefer to update each reference directly: the import, the field type, and the qualified callback types. The method names, arguments and callback bodies stay as they are. That includes the existing behaviours documented in the comments: the dialog closes when either id is empty, and a null result leaves the loading dialog open. I am not fixing any of that as part of a rename. MyApplication.getApiClient() has to return the renamed type. I will still need to check that it does, because I am inferring that from the field assignment.

Other classes need the same mechanical update. ClassListAdapter, ToClassInformation and TeacherProfileFragment use DeleteClassCallback, MoveStudentsCallback, ActionCallback2, DeleteStudentsCallback, SchoolByIdCallback and EditUserCallback. They also call the static getInstance and pingServer. A project-wide search for the old name should come back empty afterwards. The best check is a clean compile. Beyond that, a quick smoke run of the homework detail load and the per-student detail load should confirm the callbacks still fire.